Return codes across the distributed communication code are bare integers. A 3 means invalid argument, a 0 means success, a 12 means an internal failure and a 1 means a generic failure. The same numbers are repeated in the adapters, device managers and callback managers, and comments have to explain what they mean. This makes the code hard to read and easy to get wrong when a new path is added. Every result and callback code should come from one shared, named definition. The numeric values callers already receive must not change.

In SoftBusAdapter every parameter check ends in a bare return of 3. That covers the registerSession overloads, unregisterSession, getConnectedDevices, ping, sendMessageToHost, registerReceiver and unregisterReceiver. The success paths in ping, sendMessageToHost and getLocalDeviceInfo return a bare 0. A comment even has to state that 3 is the invalid-argument code for the whole class. The same literals appear in ReceiverCallbackManager, SoftBusDeviceManager and HiLinkDeviceManager. There, 12 is passed to onPingResult when remote setup fails, and 1 is returned when sendMessageImpl finds no session. Nothing ties these numbers together, so each file repeats the convention by hand.

The cause is simply that the codes were never given names. A reader has to know the convention. A typo such as returning 2 would compile silently and reach callers as a code nobody handles. HiLinkDeviceManager already carries a comment saying 3 is shared with sendCommand and the send callback. That kind of cross-file note is a sign the value belongs in one place.

I will use a single shared error-code holder in the beans package, next to IDevice and MessageEntity, since every one of these classes already imports from there. It will hold constants such as ERROR_CODE_SUCCESS, ERROR_CODE_INVALID_ARGUMENT, ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_GENERIC. Each file imports it and returns the constant. I could declare private constants per class, but that would spread the same definitions around again and let them drift apart. An enum would change the int signatures of IDevice and of the callbacks such as onPingResult and onSendResult, which reaches well past this cleanup. Plain int constants keep every signature as it is.

The main constraint is that the values must stay exactly what they are now. SUCCESS stays 0, INVALID_ARGUMENT 3, INTERNAL_ERROR 12 and GENERIC 1, because callers and plugins probably compare against the raw numbers. This is a readability change, not a behaviour change. I also need to watch for places where the same number means something else. In SoftBusAdapter the default session name makes registerSession return 1 on purpose, so callers get a code separate from 0. Whether that 1 should be expressed as GENERIC or as a distinct named code needs a look, so that its meaning is not blurred. The existing comment that 3 is the invalid-argument code can probably go once the constant names it. Results that come from mSoftBusDeviceManager, such as removeSessionServer, pass straight through and need no change here.

Other files change along with this one. ReceiverCallbackManager swaps its 3 and 0 returns. SoftBusDeviceManager updates its ping callbacks, its receiver registration and connected-device returns, and sendMessageImpl. HiLinkDeviceManager updates connect, getBondedDevice, sendCommand and the onSendResult calls in sendCommandInner. The remaining files with literal codes should be searched for 0, 1, 3 and 12 in return and callback positions so that none are missed.

Tests should pin the constant values themselves to 0, 3, 12 and 1, so that a later edit cannot renumber them. For SoftBusAdapter, each null or empty-argument path should return 3, and ping with valid arguments should return 0. On the manager side, a failed remote setup should still report 12 through onPingResult, and a missing session in sendMessageImpl should still give 1.